The countdown helper calls Observable methods by unclear one-letter names that probably don't resolve against RxJava, so it won't build. It needs to emit a per-second countdown from the given time down to zero, delivered on the main thread.

Today `countdown(int time)` clamps negative input to 0 and stores it in `countTime`. It then chains calls such as `Observable.a(0, 1, TimeUnit.SECONDS)`, `.d(...)`, `.b(Schedulers.b())` and `AndroidSchedulers.a()`. The argument shapes show what was meant: an interval starting at 0 with a 1-second period, a `Func1` mapping the tick count to `countTime - increaseTime.intValue()`, a take of `countTime + 1` items, and the usual io/main-thread scheduler setup. Those short names probably aren't methods on the library types, so I'll use the real ones: `interval`, `map`, `take`, `subscribeOn`, `unsubscribeOn`, `observeOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll keep the same operator order, including both `subscribeOn` calls, instead of restructuring. That matches how `ToastUtils` is written and keeps this a rename only. `RxHelper` and `ToastUtils` need the same treatment. A test should check that `countdown(3)` emits 3, 2, 1, 0 and then completes, and that a negative time emits only 0.